The chat screen tests check only that an answer shows up. They never check which side each bubble is drawn on, and they never check that the conversation survives the user leaving the screen and coming back. That applies to both the tarot chat and the GPT oracle chat.

A user could see their own question shown as the droid's reply. They could also come back to an emptied or altered chat. The tests would not catch either.

The chat tests should confirm two things. The user's question sits on the user's side and every other message sits on the droid's side. Sending the page away and bringing it back leaves the conversation text unchanged.

Today the chat tests open a page through `apri`. It builds the activity with Robolectric, calls `setup()`, and returns only the activity from `get()`. From then on the test holds no handle on the activity's lifecycle, so it cannot pause, stop or restart the page. The tarot test and the GPT test both ask a question and then read the text through `chat(pagina)`. They look for card names, or for the quoted question in the server's reply. Nothing checks the `left` flag on the `ChatMessage` items behind `listView1`, and nothing moves the activity through a background-and-return cycle.

To drive the lifecycle, the test needs the `ActivityController`. I want to split the opening step. A new `avvia` returns the controller from `setup()` and keeps the same preparation: `HomeTest.home()` and forcing `DroideModalita` to 1. `apri` then becomes a thin wrapper that calls `get()` on it, so the other tests calling `apri` stay as they are. The other option is to change `apri` itself to return the controller. That would push a `.get()` into every existing call, and that churn buys nothing. The same split seems to be happening for `PageServizi` elsewhere, so the two test files follow one pattern.

The shared check goes into one helper that takes the controller and the question text. It walks every item of `listView1` and asserts that `left` is the opposite of whether the message, trimmed, equals the question. So the user's own bubble must be on the right and everything else on the left. I use the message text as the assertion message so that a failure names the bubble.

The helper then records `chat(...)` and runs pause, stop, restart, start and resume on the controller. It asserts the text is identical afterwards. I deliberately do not recreate the activity. That would test state saving, which is a different claim. Here I only want "a visit elsewhere keeps them".

Both the tarot and the oracle pages have to expose `listView1` holding `ChatMessage` items for this to work. That is probably true, since `chat` already reads them, but it still needs a look.

There are some edge cases. The trim matters because the stored user message may carry surrounding whitespace. A droid reply that happens to equal the question would be misread, but it is unlikely with these prompts. In the GPT test, the server's reply quotes the question inside a longer string. It therefore will not compare equal after trimming and is correctly expected on the left. I call the helper only after the polling loop has seen the reply, so every bubble is in place.

The tarot test calls it right after `chiedi`. It takes the controller from `avvia` and the page from `controllo.get()`, so the later card-counting and XP checks keep using the same page object.